Localized UI strings are looked up through several differently named helpers across the app. The chat message screen uses an unclearly named `t25.D0`, other screens use `ListUtils.localizeString` or `ListUtils.localize`, and they all do the same job. That makes it hard to tell which call gives a translated string and easy to pick the wrong one. All string-key lookups in the chat message UI should go through the project's single, clearly named localization helper. What users see must not change.

In the chat message code, every user-facing label comes from `t25.D0(key)`. That covers the "you"/"them" sender label for replies, the "retry" string used as both the icon's content description and its visible label, and the preview fallbacks "message", "photo", "voice_message", "video" and "document". The name `t25.D0` says nothing about what it does, and sibling screens reach the same thing through `ListUtils.localizeString` or `ListUtils.localize`. There is no functional bug here. The problem is inconsistency, which hides where translations come from.

I'm standardizing on `UiHelpers.localizeString` and keeping each key exactly as it is. Adding another wrapper or renaming in place would leave the mixed naming in the codebase, so I won't do either. The overload that takes a `Pair` of substitution arguments also has to keep working, because the chart heading passes `"name_chart"` with a `"name"` argument. I have to confirm that `UiHelpers.localizeString` resolves keys the same way `t25.D0` does, including how it handles a missing key. If it doesn't, labels like "retry" would change quietly. The sender fallback logic, the retry color, and the preview `switch` cases all stay as they are. Only the lookup call changes.

Other call sites need the same swap: the result chart heading, list item points labels, the digit caps fields, and the AppHelpers defaults such as "not_valid_number" and "no_data_found". A comment in AppHelpers still mentions `t25.D0` keys and probably needs updating too. For tests, I'd check that each preview type returns the expected localized string and that blank text falls back to "message". I'd also check that a reply whose sender equals the message role shows the "you" translation, and that a null sender shows "them".